The AgentInfo serializer and its sibling serializers pull their nullable wrapper, string serializer, descriptor class and empty type-parameter array from a local `unnamed` package instead of the kotlinx.serialization runtime. It also uses a different empty-array constant than the siblings. Point these helpers at the real kotlinx.serialization library so every serializer resolves the same runtime types and behaves consistently.

Right now AgentInfoSerializer imports BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer from the `unnamed` package. childSerializers wraps StringSerializer.INSTANCE three times with BuiltinSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The sibling serializers return EmptySerializers.EMPTY instead, which is a small inconsistency. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so mixing in look-alike local types is fragile. I plan to import BuiltinSerializersKt from kotlinx.serialization.builtins, which supplies getNullable. PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. That way every file uses one source for the empty array and the nullable wrapper.

I leave UnknownFieldThrower in `unnamed`, and in SongPartSerializer LongSerializer stays there as well. Swapping those probably needs its own look. The same import and call rewrite applies across the other generated serializers (ProviderImages, ProviderAction, SongPart, Transliteration, OptionAction), plus any further ones still on the old helpers. Afterwards I should check that nothing else still depends on the `unnamed` BuiltinSerializers or EmptySerializers. A test should round-trip AgentInfo JSON with all three fields present, then again with explicit nulls and with missing fields. It should also assert that typeParametersSerializers returns an empty array.